The stop picker has no test for the case where the server's stop-search reply holds no matching stops. It only has a message, such as "No stop found", and no stop entries. Typing a query that matches nothing should leave the picker showing an empty list and not crash. Nothing in the test suite checks this today.

The existing test `stopPickerFillsNameAndKeepsCode` covers only the happy path. It picks "Kanpur" for the source and checks that the code is kept as "KNP". It never exercises the picker (`GetSourceDestination`) against a reply whose `stopCodeNames` element has no stop group and carries only a `message`. The parsing code probably walks the stopCodeName children, and with zero of them it could fail or leave the adapter unset. I want that pinned down. I extend the same test rather than adding a new one because the launched search screen is already there.

After the first pick, I click the destination field and open the picker from the next started-for-result intent. I make the fake server answer every call with the message-only reply. Then I type "xyz" into the `SearchView`, wait until the `ListView` has an adapter, and assert that its count is 0. The test must end with `AppTestRunner.startServer()` in a finally block so that later tests get the normal server back. The test method now declares `throws Exception`, since the server helpers probably throw. The `SearchView` import comes along with it.